Several race-screen bugs need fixing. Releasing one key drops every held key, so accelerating while steering stops. One high-speed case in the road-segment logic picks the wrong value. A text-drawing helper ignores the colour it is given. The background map reports its width and height swapped.

In keyReleased the first thing I do is set keyState to 0. That wipes every held bit before the game action of the released key is even worked out, so holding 2 and 4 and letting go of 4 also drops 2. I am removing that blanket reset and keeping the per-key handling that follows. I still need to confirm that the rest of the method clears only the released key's bit. In the segment-speed branch, when getSegmentSpeed(1) exceeds 700 and the next segment's speed is negative, n2 is 4. It should be 3, in line with the neighbouring choices. In the string helper, g.setColor uses titleMenuColor where it should use col, so callers' colours are lost.

Other changes go with this. TileMap's getWidthPx and getHeightPx are swapped. Car multiplies sdx by speed in int and needs long. The test should press 2 and 4, release 4, and check that keyState still equals KEY_2. It should also check on a non-square background that getWidthPx matches getMapWidthPx and getHeightPx matches getMapHeightPx.